If voice control is destroyed while the microphone is still recording, nothing pins down that the voice stream to the TV actually ends and voice control turns off. The TV could be left streaming or with voice on. This case needs test coverage.

The existing tests cover streaming voice to the TV while voice control is on. They do not cover tearing voice control down in the middle of a recording. The risk is in the ordering. If destroy runs while the recording loop is blocked in a microphone read, the loop may keep running, or the TV may never hear that the stream ended. Then tv().voiceStreaming() or tv().voiceOn() stays true. I still need to look at how VoiceControlProxy.destroy stops the recording thread.

The test uses a ShadowAudioRecord source whose readInByteArray sleeps 20 ms and returns the full size, so the recorder is reliably busy in a read. It returns 0 if it is interrupted, so an interrupt on shutdown ends the read cleanly. The test first waits until voice data reaches the TV, which proves recording is under way, and only then calls destroy. Finally it awaits both that the stream has ended and that voice control is off on the TV side.